The diff callback in the transaction history adapter overrides methods named `a` and `b` rather than the real `DiffUtil.ItemCallback` methods. Paging diffing should compare transaction history items by id and by content through the library's actual methods, so list updates behave correctly.

Inside TransactionHistoryAdapter, the item callback has two overrides called `a` and `b`. `a` casts both arguments to BankingTransaction and compares them with Intrinsics.areEqual. `b` compares `getId()` with `==`. Those two checks are exactly the contents and identity checks, but the paging adapter's differ calls `areContentsTheSame` and `areItemsTheSame`. As written, the callback probably does not reach those names at all. So I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and leave the bodies as they are.

The same renaming is happening in StringDiffCallback, MarketStatusDiffCallback and the depth callbacks, and the SortedList calls in the depth adapters switch to `size`, `get`, `beginBatchedUpdates` and so on. This class should match them. Because `getId()` is compared with `==`, I still need to check that it returns a primitive. A test should confirm that two transactions with the same id but different fields count as the same item with changed contents.